The media entity's fields are getting clearer names across the app. Today the listeners refer to its identifier through a generic name in some places and through single letters in others. Once the entity is updated, this media-list click listener no longer matches it. It must keep behaving exactly as it does now for each button: download, add to playlist, favorite toggle and opening the detail page. It should also read the same way as the other listeners that handle the same buttons, so the naming stays consistent across the screens.

This listener reads the media entity from the button's tag and passes its identifier to the application in four places. The download button checks isDownloaded and isDownloading. The add button checks isInPlayList. The favorite button checks isFavorite and then calls removeFavorite. The detail button puts the identifier into the intent for StoryMedias under the "MediaId" key. All of these read entity.id. The entity's identifier is becoming mediaId, so every one of these reads has to move to it, or the class stops compiling.

This is a straight rename, not a behaviour change. I'm not adding an accessor or a wrapper, because the sibling listeners (StoryClickListener, MediaActionClickListener, ShakeClickListener) read the public fields directly. Keeping that style makes them all read alike. The "MediaId" extra key must stay as it is, because StoryMedias presumably reads that key. Only the field supplying the value changes. The toast and drawable logic stays as it is.

The other listeners already have the same treatment. They use mediaId for the identifier, and StoryClickListener and MediaActionClickListener use isPay rather than vipFlag. ShakeClickListener already uses mediaId, title and url for the id, title and url, not the single-letter fields a, c and w. Any remaining readers of the old names elsewhere still need a search. A test should confirm that each button still reports the right state for an entity that is already downloaded, in the playlist or a favorite. It should also check that the detail intent carries the same identifier value under "MediaId" as before.